The analytics object for location choice is named TopFillImageView, as if it were an image widget. It actually logs location search and country, city and district selection events. Rename it so the name says what it does and readers of the location screens are not misled.

Today LocationListView calls TopFillImageView.reset() when search becomes visible, and LocationView calls trackCountrySelected, trackCitySelected and trackDistrictSelected after a non-null selection. The object itself only forwards named events to EventTracker. Its doc comment describes location-choice analytics, but the name suggests an ImageView subclass. Anyone reading setSearchVisible would think it resets some image state. The behaviour is fine; the name is the problem.

I'm renaming the object to LocationSelectionTracker in app.core.ui.widget and keeping its methods and event strings unchanged, so analytics output stays the same. Moving it to a different package might suit it better, but that would touch more imports for no functional gain, so I leave the package alone. Every import and call site has to change: LocationListView here, and the three selection handlers and the import in LocationView. I still need to search the project for any other references to the old name, including tests. Since nothing changes at runtime, a compile check is the main test. If there is a test, it should confirm that the same event names still fire.